With "regular expressions" ticked in the result table's Find dialog, a pattern only hits a cell whose whole text it matches, and the "match case" setting is ignored. A pattern should find matches anywhere in a cell, and should ignore case unless "match case" is on, as users expect.

Today the regex branch of FindDialog's matching calls haystackText.matches(searchText). That requires the pattern to cover the entire cell text and is always case sensitive, so matchCase has no effect. I'm switching it to compile the pattern, with CASE_INSENSITIVE unless matchCase is set, and to use find() so any part of the cell can match. An invalid pattern still throws PatternSyntaxException to the caller. A user who wants the old whole-cell behaviour can anchor the pattern with ^ and $.

In ResultSetTableTest, the two regex expectations need updating. "h.*o" with match case off now hits cell 0,1 instead of 1,1. That cell probably contains the pattern as a substring or in a different case, which the old whole-cell, case-sensitive match skipped. "0x0+" would now also match earlier partial text, so I anchor it as ^0x0+$. That keeps the test checking a whole-cell match and still expects 1,2. The non-regex cases stay unchanged.